Firing a player item-pickup event in the rules tests means passing a third argument, the count of items left on the ground, after the player and the dropped item. The tests always pass 0, and the pickup rules only care who picks up what, so the number is noise. Callers should be able to build a pickup event from just the player and the item. The rules must still cancel or allow each pickup exactly as they do now.

PlayerRulesTest checks the pickup rules by building PlayerPickupItemEvent objects and asking whether the plugin cancels them. Every one passes 0 as the trailing count. Player c cannot pick up BREAD. Player a cannot pick up STONE but can pick up MELON and BREAD. Nothing in these assertions depends on the count. The rules probably decide on the player and the item's material alone, so the argument is dead weight. I am changing the event to be built from the player and the item only. Some callers may really need a remaining count. If so, I could keep an overload for them, but I would rather not keep a parameter nobody reads.

The event class and any code that creates it (the server's pickup dispatch, maybe test helpers) need a look and must move to the two-argument form. Anything that reads the count, such as a getter, needs checking too. The test updates are purely mechanical: same players, same materials, same expected cancelled or not-cancelled results. They should pin down that removing the count leaves the outcomes unchanged. BREAD is cancelled for c and allowed for a, and STONE is cancelled for a while MELON goes through. The drop-event and food-level assertions next to them stay as they are.